The blood-pressure record screen breaks when its fragment view is destroyed and then recreated, for example after a back-stack round trip. The returning screen shows an empty list, or no empty-state view, because the list setup happens only once per fragment instance. Separately, the screen can crash. This happens when the claim count is refreshed before a device is loaded, or when a server fetch of records to claim finishes after the view is gone. The screen should rebuild and reload its list every time it gets a new view, and it should never crash in either case.

Today the list and empty-state view are created lazily. The RecyclerView is configured only when `adapter == null`, and `emptyLayoutView` is kept in the same way. Both fields live on the fragment, so they outlive the view. When onViewCreated runs a second time, `adapter` is still non-null from the old view. The new RecyclerView never gets an adapter, and later results only update the old, detached one. So in onViewCreated I check whether either field is already set, which means an earlier view existed. If so, I clear both and call `reloadData(appUserId)` so the first non-empty result sets the new RecyclerView up again. I clear the fields rather than calling `reloadData` unconditionally, so the first creation keeps whatever load path it already has and I don't fire a duplicate load. I also update the comment to say setup happens per view.

`refreshClaim` uses `mDevice?.let { ... }!!`, which throws whenever `mDevice` is null. If no device is loaded yet, a count of 0 is the honest answer. It means no claim banner, and `refreshBleStatus` is then free to show the BLE status. So `?: 0` replaces the `!!`.

The `getClaim` success callback runs asynchronously and calls `refreshClaim`, which touches views and `getString`. If the view has been destroyed by then, that call is unsafe. I guard it with `view != null`, and the data is still written to the database first. When the view comes back, onViewCreated calls `getClaim`, which shows the stored count. Tests should pin down three things. Recreating the view yields a populated list or the empty-state view. `refreshClaim` with a null `mDevice` gives a count of 0. A claim fetch that completes after onDestroyView does not crash.